The Robolectric tests share their screen-driving helpers badly. Popup-menu helpers such as popup and clickPopupItem live in AppointmentsTest, and other test classes import them statically from there. HealthRecordsTest has its own popupItem and view finder, and VisitTest keeps private type and text helpers. The same steps are written in several places and the tests depend on each other. These helpers should live in one common test-support place so every test class drives menus, popups and fields the same way.

Right now HistoryTest opens the patient's popup menu through a static import of AppointmentsTest.popup. It also picks "Restore" and "Delete" from the history row's popup through AppointmentsTest.clickPopupItem. HealthRecordsTest has an equivalent popupItem of its own, which walks the latest PopupWindow's content for a ListView, clicks the matching title and idles. VisitTest keeps private type and text helpers. The test classes lean on one another for shared behaviour, and the popup-picking logic exists twice.

The Clinic helper class already handles the signed-in clinic, reads of the app's database and popup menu taps, so the shared helpers belong there. I am widening it to cover screen interaction: popup, popupItem, type and text. This is better than moving everything into AppointmentsTest, which would keep tests importing from another test. Here in HistoryTest I drop the two static imports and call Clinic.popup(main, 0, "Patient details") and Clinic.popupItem("Restore"/"Delete") instead. The other static imports from AppointmentsTest (appointment, clickDialog, clinic, date, day) stay as they are. The old helpers still need a look in AppointmentsTest, and probably a move or removal, so nothing ends up duplicated.

The behaviour must not change. popupItem should still idle the looper after the click, or assertTrue(old.isFinishing()) right after "Restore" could fail. It should still fail loudly with an assertion when no item matches the title. The existing history assertions (row count, restored date, removal of oldappointments after delete) are what must stay green.